Several local variables in the script bridge have names that mislead readers. One `ActivityManager` is called `listOfTasks`. The scroll view built in `addScrollView` is `lv`, as if it were a list view. The camera view in `addCamView` is `mv`. The GL and WebGL views are both `btn`. The toast duration is `hushify`, the `WifiManager` is `pm`, and the service PID is `_PID_Svc`. The orientation listener's rotation value is `cr`. Anyone reading or changing this code has to work out what each variable really holds. I want each local named for what it holds, with behaviour left exactly as it is.

Today these methods work, but their local names point the wrong way. In `addGLView` and `addWebGLView` the created view is held in `btn`, which looks like a button. In `addScrollView` it is `lv`, which suggests a list view. In `addCamView` it is `mv`. The system service in the process-waiting loop is `listOfTasks`, but it is an `ActivityManager` whose `getRunningAppProcesses()` is polled until it returns non-null. The Wi-Fi lock code keeps a `WifiManager` in `pm`, a name usually used for a `PowerManager`. The toast code keeps its `Toast.LENGTH_LONG`/`LENGTH_SHORT` choice in `hushify`, and what that name means is unclear. The service shutdown path reads `appData.get("_PID_Svc")` into a local with the same odd underscore name.

The cause is naming drift, most likely from copying one factory method into the next. The view-adding methods share a pattern: build the view, scale width and height by `host.layoutWidth`/`layoutHeight` when no "px" is in the options, set `LinearLayout.LayoutParams`, then return. The variable name came along with each copy. I'll use names that match the type: `sv`, `cv`, `glView`, `webGLView`, `activityManager`, `wm`, `duration`, `svcPid`. In the orientation listener, `cr` becomes `rotation`, because it holds the value of `getDefaultDisplay().getOrientation()` compared against `Surface.ROTATION_180`.

I could go further and pull the repeated sizing logic into a helper, since the code plainly invites it. I'm holding back on purpose. The methods differ in small ways: `addScrollView` checks neither "px" nor lowercase, and `addCamView` and the GL methods scale the float parameters in place before casting. A shared helper would have to keep all of those differences exactly, and that risks changing layout behaviour. A pure rename can't change meaning, as long as no new name clashes with a field or another local in the same scope.

That is the main edge case to check. `duration`, `rotation`, `wm`, `sv`, `cv`, `svcPid`, `glView` and `webGLView` must not already be fields on `ScriptBridge` or `ScriptOrientationListener` that the methods use. If one were, the new local would shadow it silently. I'll look through the class fields before renaming. The string key `"_PID_Svc"` stays as it is, because it is data in `appData` shared with other code and not an identifier. The log messages keep their text and only print the renamed variable. The `Log.d` text "Aquired wifi lock" is out of scope here.

Nothing else should need to change. Every rename is local to a method body, so no callers, reflection targets or script-side names are affected. The methods' return types and the object each one returns stay the same. The JavaScript side sees only the returned objects, never these locals. The one place worth a quick check is whether any bridge code reaches locals by name, such as generated signatures. That is unlikely for locals, but it is cheap to confirm.

For testing, a compile check catches any missed reference. On behaviour, the tests should confirm three things. First, each add method still returns a view of the right type with the expected `LayoutParams` sizes, both with and without "px". Second, `showToast`-style calls still pick `LENGTH_SHORT` only when "short" is in the options and still move the toast to the top unless "bottom" is given. Third, the orientation listener still sets `screenOrientation` to 3 when rotation is 180 and the sensor angle is 315 or above, or below 45.